In the DXF reader, the flag that chooses between the paper-space and model-space coordinate transforms is named `isPoint`. The integer it is read from, group code 67, is held in a variable called `colorVal`. Neither name fits. Group 67 is the space indicator, where 1 means paper space, and it is unrelated to colour or to POINT entities. Anyone reading or changing the entity parsers, `computeCoordXY`, `computeSize` or `readVarXYZ` is led to think these are about points or colours. The names should say what the values mean, and parsing behaviour must not change at all.

Every entity parser in this reader follows the same pattern. When it meets group code 67 it reads an int into `colorVal` and sets `isPoint` to true when that int equals 1. `isPoint` is then passed to `readVarXYZ`, `computeCoordXY` and `computeSize`. Those use it to pick `_transformPaperCoord` instead of `_transformCoord`, or in `computeSize` to take the paper-space scale factors. The Javadoc on `computeCoordXY` already says the flag "selects the paper space transform (group 67 = 1)". So the meaning is documented, but the names contradict it. That is the whole problem: `isPoint` hints at the POINT entity, and that parser also uses the flag. `colorVal` hints at group 62, which the same loops store in `objectColorNumber` right next to the group 67 branch.

I am renaming the flag to `paperSpace` and the group 67 value to `spaceCode` everywhere: method parameters, the ATTRIB section locals, the shared locals in the big entity method, and the block-level locals in the small 67 branch around line 1307. The Javadoc sentence on `computeCoordXY` becomes "paperSpace selects the paper space transform". I considered two other options. One was to drop the intermediate int and write `paperSpace = getIntValue() == 1`. The other was to factor the repeated 67 branch into a helper. Both would touch more than naming, and the redundant `? true : false` ternary is harmless. I am keeping the edit a strict rename so it is trivially reviewable as behaviour-neutral.

I need to be careful with scope. The locals at line 1307 are declared inside a branch and never used. They are dead stores, but removing them is a separate decision, so I rename them in place. In the large entity method, `paperSpace` is reset to false at the top of each entity iteration. The rename keeps that reset, so an entity without a 67 code still defaults to model space. The POLYLINE header's 10 point is read and discarded using the header's flag. Its vertex points are read with whatever value the flag holds at that moment, so the shared variable keeps carrying state exactly as before. SOLID mirroring calls `computeCoordXY(0, 0, paperSpace)`, so it still finds the mirror axis in the same space as the points.

Because Java resolves these names locally, no callers outside the file should be affected. They probably pass the flag positionally, but I should still grep the project for any reflective or textual reference to `isPoint` or `colorVal`. `readVarXYZ` is package-private. If other classes in the package call it, the parameter name does not matter to them. I also need to make sure no identifier called `paperSpace` or `spaceCode` already exists in any of these scopes. If a field with that name existed, the new local would shadow it. I have checked the declarations I am touching, but a field-level search is still worth doing.

I also must not leave any `isPoint` occurrence behind. A half-renamed method would not compile if a use still refers to the old name in a scope where it no longer exists. A leftover in an inner scope that happened to compile would be worse. After the edit, a search for both old names in the file should come back empty.

For testing, the point is that nothing changes. A DXF containing entities with 67 set to 1 and entities without it should produce identical screen coordinates, text heights, polyline widths (including the clamp to the 1 to 8 range) and circle radii before and after. One targeted check should confirm that an entity following a paper-space entity falls back to model space because of the per-entity reset.